The REST helper that backs the cache layer cannot be trusted or maintained as it stands. Its cache-first reads never show cached data. Results, request bodies and logging go through types with unreadable names. Many method and parameter names contradict the endpoint they call: verifyEmail redeems a purchase, and disconnect verifies a purchase. Raw UUIDs are passed where devices, groups and subjects should stay distinct. The helper should use the project's standard result, request-body and logging types and typed identifiers. Its names should match its behaviour. Cached values should reach the UI first, followed by fresh server data.

Today every call in the helper except isLoggedIn returns a result type with an unclear name, g_2. Image uploads take a body of type w1, and deleteDevice logs a throwable saying "WTF DELETE" through q.a.d_2. The more serious problem is cachedFlow. Under the shared companion mutex it calls readFromCache when the file exists, but it throws that value away. It then emits only fetch(). Nothing writes the cache on this path either. So getDevices, getSubjects and non-refresh getUser promise cache-first behaviour, but they behave like a plain network call run on the IO dispatcher.

The naming makes this hard to spot. verifyEmail calls userApi.purchase, requestPasswordReset calls purchaseInApp, and disconnect calls verifyPurchase. createSubjectPairing consumes a pairing code, and resendVerification unsubscribes from a subject. I am renaming each method and its parameters to what the endpoint actually does: redeemPromoCode, redeemGiftCode, verifyPurchase, redeemCode, and subjectId for the unsubscribe call. The request models probably take DeviceId, GroupId and SubjectId now, so I wrap the raw UUIDs at the call sites. getDevices, getSubjects and updateSubject take a GroupId, so a device UUID cannot be passed in by mistake. changePassword builds its request with named arguments, because both fields are strings and swapping them would compile without complaint. I also add the real registration overload that calls registerFree, plus newUser, which takes the first emission of a refreshed getUser.

I could simply fix cachedFlow to emit what it reads. But it would still lack cache writes, and it runs the read and the fetch one after the other. The project already has CacheFirstFlow. That class starts the network load and the cache read in parallel, runs the fetch in NonCancellable so the cache write finishes, and writes through EncryptedFile under the same mutex. It also only logs a failed cache read, so the network result is still emitted. I am routing getSubjects through it and getDevices and getUser through the related cache-first helpers. I then delete cachedFlow and readFromCache rather than keep two implementations. That means mutex, context, gson, masterKey, subjectApi, userApi and deviceApi become internal so those collaborators can reach them. cacheDirDeferred becomes cacheDirAsync on AppDispatchers.ioDispatcher.

The writer builds an EncryptedFile with an explicit AES256_GCM_HKDF_4KB scheme. I switch the master key to MasterKey.Builder with AES256_GCM so both sides agree on the same key. Cache files written earlier under the old construction may no longer decrypt. On the subjects path that failure is logged and the network value is still delivered, but I need to check that the device and user paths behave the same way. The getDevices and getUser results go through unchecked casts to Either<ResultMarker, …>, so a wrong type hint would only fail at the point of use. The subjects path keeps an explicit list type hint for that reason. refreshDevices deletes devices.cache under the mutex, so it cannot race a reader. A single cache file still serves every group, and that stays as it is.

The Annie2RestApi interface has to gain the renamed signatures, the register overload, newUser and refreshDevices. Callers such as DevicesViewModel move to Either and to first() instead of the old collector. Logging elsewhere moves to Timber. Every call site of the renamed methods needs a look.

Tests should pin down several behaviours. A pre-populated subjects cache is emitted before the network result. A corrupt cache still yields the network result. A successful fetch writes a file that the next read decodes with the same key. refreshDevices removes devices.cache and reports true. isLoggedIn follows whether user.cache exists. Each renamed method should hit the endpoint its name states, with the IDs wrapped in the right type.